The analytics layer cannot start because the native ccda library it binds to is not part of this tree and cannot be obtained. Today, touching the Ccda class at all tries to load that library and fails, which takes down whatever code path first refers to it. The class should load cleanly without the library. Every entry point should then report a plain "library not loaded" failure that callers can check and handle, rather than crashing the app.

Right now Ccda has a static initializer that calls System.loadLibrary. On Windows it asks for "libccda", and elsewhere it asks for "ccda". Every operation (close, terminate, command, push, store_http_response, store_zip_response, _initialize, _open, error_string, get_info) is declared native. Since the library does not exist, the static block throws UnsatisfiedLinkError the first time the class is initialized. Any later use then fails with a class-initialization error, so nothing that relies on Ccda can work.

One option is to wrap loadLibrary in a try/catch and keep the native declarations. That only moves the crash to the first native call, and every method would still need a guard flag. The library is simply not obtainable, so I drop the static block and give each method an ordinary Java body. I use a single private failure code of 1. The int-returning calls return it as their error. _open returns its negation, because it probably hands back a session handle where a negative value means failure. error_string returns a readable "not loaded" message that includes the code it was given. get_info returns null, so any caller that dereferences its result still needs a look.

Failures now arrive as error codes instead of link errors, so callers have to treat them as real errors. Some of them, for example SessionMetrics.startSession and the VoFmaUiLogger helpers, now declare VOAnalyticsException. Their callers must handle or propagate that, and this still needs checking across the project. A test should load Ccda without any native library present. It should then assert that each int call returns 1, that open returns a negative value, that error_string mentions the code, and that get_info is null.